The related-documents lookup in LocalDatabase, getRelatedDocuments, has parameters named docId, docId2 and entityType, and these names do not match what the arguments actually are. The second argument selects the matching mode ("quiz" or otherwise), and the third is an entity or document id. Callers and reviewers are easily misled about what to pass. The parameters and the local arrays should have names that say what they hold, and the explanatory comments should use those names. The query behaviour must not change.

Today getRelatedDocuments takes docId, docId2 and entityType. The first value is bound to "mid !=?", so it is really the current module's id. The second is compared with "quiz" to pick the column pair, and it is bound to doc_entity_type or doc_type, so it is an entity type. The third is bound to doc_entity_id or docid, so it is an entity id. The parameter called entityType therefore holds an id, and the one called docId2 holds the type. The inline comment repeats the confusion. The local arrays strArr and strArr2 also say nothing about their roles as the projected columns and the selection arguments.

I'll rename the parameters to moduleId, entityType and entityId, and the arrays to columns and selectionArgs. I'll also update the comments so they refer to entityType and moduleId. I'm deliberately not reordering the parameters, even though a different order might read better. Keeping the positional order means every existing call site keeps binding the same values to the same placeholders, and nothing outside the method needs to change. The two query strings, the selection argument order, and the "1" and "0" literals for is_crosslink and doc_status stay exactly as they are.

The behaviour should be identical afterwards. "quiz" selects the doc_entity_* columns. Any other value selects doc_type and docid. A null entityType still throws inside the try, and the method returns an empty list, as the comment says. It's worth glancing at callers to confirm their arguments really follow the moduleId, type, id order the new names imply. If a test exists, it should fix both branches: with "quiz" it returns crosslinked, active rows from other modules matched by entity columns; otherwise it matches by doc_type and docid. It should also check that a null type yields an empty list.